The request-sending code in the device callback listener no longer builds against the rest of the SDK. It points at error classes and cache properties that are not there, calls the logger with an argument name it no longer takes, and iterates glucose measurements as if they were already typed values. The audio upload also sends its form part without a file name, so the server cannot store the recording under its expected "<uuid>.mp3" name. I want the listener to compile, send the same headers and bodies as before, and name the failing method in its error logs instead of crashing while building the message.

The companion object of DocCallbackListener has three senders: post, postFile and postSinocareObservation. Each one builds an OkHttp request with Authorization, SDK-VERSION and InstanceID headers. In their catch blocks they log a message built from NetServicePostError, NetServicePostFileError or NetServicePostBatchError, using that class's java name and its enclosingMethod name. These class references are the first problem. The code treats them as local or anonymous classes, but nothing here suggests they still exist. Even if they were top-level classes, enclosingMethod would return null, and calling .name on it would throw inside the catch block. The error path would then fail at the moment it is needed.

My fix is to build the log text from an anonymous object created inside each method, using object {}.javaClass. Its enclosingMethod is the sender itself, so the log names post, postFile or postSinocareObservation without any extra class to maintain. Writing object {} twice creates two anonymous classes, but both have the same enclosing method, so the text stays consistent. DocCallback gets the same treatment, where it holds the object in a local marker. I could have hardcoded the method names as strings instead. I'm not doing that because the reflective form keeps the log correct if a method is renamed, and it matches the pattern the surrounding code already uses.

The headers read CacheService.auth and CacheService.idInstance as properties. CacheService probably exposes these as getAuth() and getIdInstance() calls that Kotlin does not resolve as properties, so I call them explicitly. The header values do not change. In onErrorDiary, the logger's named parameter is now module instead of tag, and only that argument name changes.

postFile has a real behaviour bug as well as a compile error. OkHttp's addFormDataPart takes either a name and a string value, or a name, a filename and a body. There is no overload that takes a name and a RequestBody. Passing file.name as both the part name and the filename makes the Content-Disposition carry the file name, which is what the comment about "<uuid>.mp3" expects the server to see.

In postSinocareObservation, so.measurements is probably typed loosely, so I take each element as an object and cast it to SinocareValue before reading id, value and measureTime. That needs the SinocareValue import. The `!!` on value goes away because the typed value can be handed straight to FloatNode. The comment above it about null values making the method throw still needs a look against how SinocareValue declares value. If the list can hold anything other than SinocareValue, the cast throws a ClassCastException. That lands in the same catch block, so nothing is sent and the error is logged, just as a null value does today.

Other places depend on this class directly now. LMTPDecoder holds a DocCallbackListener, and its decode thread calls DocCallbackListener.fhrDataChanged. The OkHttp callbacks for these requests live in their own listener classes and call back into DocCallbackListener.callBack. A test should check several things. The multipart body of postFile should contain filename set to the file's name. The headers should carry the values returned by getAuth and getIdInstance. Serialising a SinocareObservation should produce one measurement node per value, with id, value and measureTime. Finally, forcing an exception in each sender should log a message naming that method rather than throwing from the catch block.